Logging calls across the codebase pass an empty Object[] allocated just beforehand to Timber's varargs methods. It adds noise, a throwaway local and an allocation at every call site. The logging calls should be written plainly, and the messages and levels should stay exactly the same.

In ExitCardProcessor, two error paths build a message string: the invalid exit card case with the identity key and formatted QT pin, and the case where the user is no longer in metadata. Each then declares an empty array (`Object[] objArr = new Object[0]`, and `objArr2` in the second) and calls `Timber.e(sb, objArr)` (or `Timber.e(sb2, objArr2)`). Timber's `e` and `d` take a message plus varargs, so I can drop the explicit array and call `Timber.e(sb)`. The compiler still supplies an empty args array, and the string and log level stay exactly as they are.

The same pattern shows up in many other classes: the packet dispatcher, database migrations, the API handlers, the downloaders and others. I'll apply the same edit to each of them, keeping every message and level. One thing to note is that Timber may treat a message with args as a format string. I should check whether that formatting is skipped when the args array is empty, because messages containing '%' could behave differently. Since the compiled call is the same either way, this edit doesn't change that behavior. No new tests are needed beyond confirming the build still passes and the log output stays identical.